In MainActivityTest, the double-back-to-exit test writes out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. This makes the line noisy and out of step with how the file handles other classes through imports. It should read cleanly, and the test's behaviour should not change.

The back-press test calls home.onBackPressed() and checks the "press Back again" toast. It then advances the looper with ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) and presses back again. Spelling out the full package here is the only place in the visible code where a class is referenced this way; the file otherwise imports what it uses, such as java.io.File and java.util.ArrayList. The cleanup is to import TimeUnit next to those java.* imports and use the simple name at the call site. Nothing else in the file needs to change.

I could add a static import of SECONDS instead. A plain class import matches the surrounding style better and keeps the unit readable. There is no behavioural change: the same three-second idle happens, so the assertions stay exactly as they are. Those assertions are shownToastCount equal to 2 and isFinishing still false. The test should still pass unchanged. I should also check that no other TimeUnit is on the classpath that could clash.